The handlers that receive messages from LivePresenter switch on bare integers such as 5, 10, 13 and 15. Nobody can tell what a case handles without reading the presenter, and a renumbered code would break silently. The handlers should read clearly and stay in step with the presenter.

In ChitChatFragment, handleLivePresenterMessage branches on message.what using 13, 10 and 15. Code 13 casts the object to GiftInfo, 10 to ChatRoomMessage, and 15 to AVChatStateBean. The same bare numbers show up in the chat room, KTV and movie activities and in the game dialogs. In those places 5 and 6 mean follow and unfollow, 21 to 23 are game messages, and 28 and 29 are win lists. Only the comments link each number to a meaning, and the comments can drift from the code.

I want named constants on LivePresenter, where the codes come from. I'll use the same name at every receiver: MSG_SHOW_GIFT, MSG_CHAT_MESSAGE, MSG_AV_CHAT_STATE and so on. A separate enum would change the MVPMessage contract, which this cleanup doesn't need. Each constant has to equal the old literal so behaviour stays the same. The -22 failure case in SmashGoldenEggsDialog keeps its literal for now. A test should check that each constant has its previous value.